The toast helper still takes its application context from the old holder object, while the rest of the app now exposes the application through the app class itself. Toasts should be shown against that same application instance. Then there is one source of context and the helper no longer depends on the old holder.

Today ToastUtil reads AppHolder.application in showLongToast and showShortToast. It also calls AppHolder.application.resources.getString in showToastRes to resolve a string resource before showing it short. Each toast is centred with Gravity.CENTER and gets the inflated toast_style layout, whose toast_content view carries the message. The only thing I need to change is where the application comes from. I will point all three call sites at App.application, swap the import from holder.AppHolder to com.obroria.likes.App, and update the header comment to match. Gravity, duration and layout inflation stay as they are. I am not adding a context parameter to each method. The object is a global convenience, and callers rely on its one-argument signatures.

One concern is that this library module, which uses com.common.lib.R, now imports the app's class. I still need to confirm the dependency direction allows that. I also need to check that App.application is set before any toast can fire. A test should confirm that showToastRes resolves the resource through the new application and shows it with short duration.